The photo selector crashes when a user long-presses a photo or removes one and no image callback has been registered. Using the selector without a callback should be allowed, and these gestures should still work normally, including drag reordering after a long press.

Right now `onItemLongPress` calls `imageCallback.onLongClick(viewHolder.itemView)` before it checks `dragEnabled`. `onItemRemoved` calls `imageCallback.onImageRemoved` with an empty `AddImageCallback.AfterCallback`. Neither call checks that `imageCallback` is set. If the host never assigns a callback, the long press throws a NullPointerException before drag handling can start, and removal throws as well. I'd rather keep the callback optional than require every user to register one. So I'm putting a null check around each call and leaving the rest of each method alone. That way the `dragEnabled` branch still runs after a long press even when nothing is listening.

Other places in the class that use `imageCallback` probably need the same check. I should look at them, but I'm not changing them here. A test should build the selector without a callback, then long-press with drag enabled and confirm that dragging starts with no exception. It should also remove an item and confirm nothing crashes. With a callback set, both methods should still be called exactly once.